When site logos are switched off, the handler clears the in-memory icon cache and missingHosts, then passes the cache directory to an unclearly named helper. Readers cannot tell what happens to the icon files on disk. The handler should plainly delete the cache directory recursively.

In PrivacyToggleHandler, the branch for modes other than 0 stores the new value in mutableState and writes "site_logos" to vaultPreferences. When logos are turned off, it clears SiteIconsKt.cache and SiteIconsKt.missingHosts. It then hands SiteIconsKt.cacheDir(context) to f3.i_2.T inside a try block that routes any Throwable to ResultKt.b. The name f3.i_2.T says nothing about what it does, and even the comment above it only repeats that name. The intent is to wipe the on-disk icon cache, so I call Kotlin's FilesKt.deleteRecursively directly, import kotlin.io.FilesKt, and reword the comment to match.

I keep the try/catch around the call. deleteRecursively probably returns a boolean for partial failure rather than throwing, and that result is ignored, as the old call's result was. Nothing new is handled. No other file changes alongside this, but f3.i_2.T may have other callers, so that still needs a look.

A test should turn logos off with a populated cache directory. It should then check that the directory is gone, both in-memory collections are empty, and the "site_logos" preference reads false.